The settings screens are full of explicit casts on the results of findViewById, such as (Button), (TextView), (ToggleButton) and (WheelView). With the SDK the project now builds against, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. I want the view lookups in the alarm settings fragment's UI setup, and in the other settings fragments that use the same pattern, written without these casts. Behaviour must not change: the same views get the same fonts and listeners. The goal is only to make the code quieter and easier to read.

Today initUI in SettingsAlarmFragment builds the alarm settings screen. It loads the Eurostile typeface from assets and then looks up each widget with view.findViewById, casting the result to its concrete type. The back and save buttons, the title logo, the labels, the seven "fake" weekday buttons, the time and duration text views, the seven weekday ToggleButtons, the alarm switch, the wheel commit button and the hour and minute WheelViews all get this treatment. Each one except the two WheelViews is then given the typeface, a click listener or, for the switch, myOnCheckedChangeListener. The two layout containers and view_time are already fetched without a cast because they are plain Views.

The casts are noise because findViewById is generic in the Android API the project probably compiles against now. It returns a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. The only thing I need to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts would stop the build, so I will check that before touching anything. Given that lint is already reporting the casts as redundant, it almost certainly is.

The change is purely syntactic: I drop each cast and keep the declared types on the locals and fields. I do not want to swap the local types for View or var, because the code calls setTypeface and setOnCheckedChangeListener, which need the concrete types. The explicit declarations are also what drive the inference. For fields like button_mon through button_sun, button_switch, wheel_hour and wheel_minute, the inferred type comes from the field declaration, so those declarations stay as they are. I will also leave the nearby ArrayWheelAdapter<String> constructions alone even though they could use the diamond. That is a separate cleanup and would widen the change.

On edge cases: the runtime behaviour is the same. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, the app would still fail with a ClassCastException at the same line as before. A missing id still yields null and a NullPointerException on the next call. Nothing about listener wiring changes either. Every switch change still goes through myOnCheckedChangeListener, and text_time and text_duration keep their click listeners.

The same pattern exists in SettingsReminderFragment, SettingsProfileFragment and SettingsAboutUsFragment, and those get the identical treatment. There the receiver is sometimes split across lines, as in "view" then ".findViewById". I will keep that wrapping rather than reflow it, so the edit stays mechanical and easy to review. Other screens in the project probably have the same casts and still need a look, but I do not want to guess at them here.

There is no new logic to unit test, so verification is mostly about the build and a smoke check. The project must compile cleanly, and lint should no longer report redundant casts in these fragments. Opening the alarm, reminder, profile and about screens should show the same fonts, working back and save buttons, and a working logo click. On the alarm screen, toggling the switch should still enable and disable editing, and the time wheel commit button should still respond. An instrumentation test that inflates each fragment and asserts that the key views are the expected types would pin down that the inferred types match the layouts.